The test suites open the "LordatraPrefs" shared preferences with a bare literal 0 as the mode. That hides what the number means and invites inconsistency. The tests should open the preferences with the named private mode so readers and lint see the intent at once.

In this post-news test, `launch` clears "LordatraPrefs", stores `lordatraUserID`, then starts the splash and home activities. It opens the preferences with the mode written as the magic number 0. The same literal appears across the other Robolectric tests and helpers: the exit pop-up, pop-up ad, contact-us, movies, home, post-ad, notifications, Rakhi flow, news fragment and ad-form tests. The number is the same value as Android's private mode, so nothing behaves differently today. It is just unreadable, and linters flag it.

I'll switch every call to `Context.MODE_PRIVATE` rather than defining a local constant, since the framework already names it. Files that don't yet import `android.content.Context` need the import. Some files, such as the home activity and post-ad tests, get no new import, probably because they already have one, but each is worth a check. Behaviour stays identical, so the existing tests are the check: they should still pass unchanged.